The login and registration calls send the user's password as a URL query parameter on a GET request, so it becomes part of the request address. The password should instead travel in the request body, for password login, user registration in this service, and registration in the separate register service. The other parameters and the endpoint path stay as they are, so the backend keeps receiving the same values.

Today `loginWithPassword` and `registerUser` are `@GET` calls on "radiol40/app/mobileService?", and every argument, `pwd` included, is a `@Query`, so Retrofit puts the password in the URL. `RegisterService.register` does the same. The smallest change is to move only `pwd` into a form-encoded body. Retrofit only allows `@Field` on a method marked `@FormUrlEncoded`, and a form body cannot go with `@GET`, so these methods become `@FormUrlEncoded @POST`. Everything else stays `@Query` on the same path, which keeps the rest of the request unchanged. I don't move every parameter into the body, because I don't know how the backend reads them. Whether it accepts POST with `pwd` in the body still needs checking.

I also need to import `Field`, `FormUrlEncoded` and `POST`. Any other method here or elsewhere that still sends `pwd` as a query needs a look. `@Field` form-encodes the value, so passwords with characters like `&`, `+` or spaces should arrive intact. A MockWebServer test should pin down several things: the method is POST, the body contains `pwd`, the URL has no `pwd`, and the other query parameters still appear.